A viewer's access is only refreshed at sign-in. If a subscription or purchase is granted on the server later, the app does not pick it up when home opens. Paid videos stay locked and the Library has no Purchases tab. Home should fetch the viewer's current account state each time it starts, so what the app shows matches the server. A refused session should sign the viewer out.

At present the tests in ListsFragmentTest give the viewer a subscription by setting preferences.isSubscribed on the device. PermissionManager.hasPermission accepts that local flag as well as the customer record, so the flag can say yes while the server says no. I am dropping the flag from that check, so access now comes only from the customer record. That record has to be fetched when home starts, on the phone home and on TvHomeActivity. A refused refresh token on that fetch signs the viewer out and restarts.

In this test file, access has to be seeded on the fake server with server.setAccess(42, true). library() also has to wait until preferences.customer is loaded before it reads the tabs; otherwise it can count the tabs before purchases arrive. That wait only applies when the viewer is logged in, because a signed-out launch probably fetches nothing and would wait forever. I am also adding a test for the Purchases tab. It grants 501 on the server after sign-in, launches, waits for preferences.hasPurchases(), and then expects the Library to settle on three tabs. That pins down that purchases fetched at home start reach the Library's tab list.